On the social name screen, if the app saves its state while the "confirm name" bottom sheet is open (backgrounding, rotation), saving fails because the confirmation callback cannot be stored. After the screen comes back, the sheet should simply be gone. Entering the name again and confirming should still save the social name as usual.

Today `ConfirmNameBottomSheet.newInstance` puts the `ConfirmBottomSheetListener` into the arguments with `putSerializable`. That is why the interface extends `Serializable`, and `onCreateView` reads it back with a safe cast. Arguments are saved with the fragment state. So when the state bundle is parceled while the sheet is showing, the listener and whatever host it captures (probably the activity) have to be serialized, and that fails. I'll drop `Serializable` from the interface and the `ARGUMENT_LISTENER` key. The listener will live only in a field set inside `newInstance`.

One alternative is to re-fetch a listener from the host after recreation. That would tie the sheet to its host's type. Once recreated, the listener is null and Confirm would only dismiss, which is useless. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss the sheet with `dismissAllowingStateLoss`, since this runs during restore.

The test should show the sheet, parcel the state, and recreate the activity. It should then assert that no `BottomSheetDialogFragment` remains. Finally, repeating the flow and confirming must still store "Ana Souza" as `socialName`.